The media picker now reports general picks, which can be album or stock media or a saved project, but a new project can only be built from plain media items. Users should be able to start a project from any mix of picks, with clips kept in the order they were picked.

Project building in ProjectHelper probably works only on MediaSourceItem lists, through helpers like createClipsFromMediaSourceList. The picker delegate now hands back List<SourceItemBase>, which also holds ProjectSourceItem, a saved project whose clips, resources and decos are meant to be copied in. MainControllerV4 gets around this for now by casting itemList[0] to MediaSourceItem for the settings screen. I will add a createProject overload that takes List<SourceItemBase>, a project type, a ProjectProperty and an optional title. It builds a Project of that type, assigns the property, and sets displayName to the title, or to ProjectDefs.PROJECT_DEFAULT_DISPLAY_NAME when the title is empty.

I will not cast every pick to MediaSourceItem. Clip creation goes through addNewClipsFromSourceItems, so each kind of pick is handled by its own type and the order is kept. That helper still needs a look to confirm it covers both item types. A test should check the default name on an empty title, that the property is assigned, and that clips follow the picked order when media and project picks are mixed.